The send button on the feedback dialog only opens the thanks screen with the same event and rating. Nothing is sent, so the chosen tags and written message are thrown away. Pressing send should submit the rating, tags and text, and show the thanks screen only once that succeeds.

Today the sendFeedbackButton click handler in SendFeedbackDialog navigates straight to the thanks screen through SendFeedbackDialogDirections, passing eventKey and emojiRating. The comment above it says nothing is sent. SendFeedbackViewModel already has a path that builds an AppExperienceRequest, calls saveAppExperience, and navigates to the thanks screen only in onSuccess. On failure it leaves the chips and message in state. So the fix is to have the button call viewModel.sendFeedback(emojiRating, eventKey) and let the view model own the navigation. Navigating from the fragment as well would show the thanks screen even when the save fails.

A few other things must change with it. The createCalendarViewModel call is probably taking a single type argument now, so I'm dropping SendFeedbackScreenData from it. In the view model, the directions call becomes the lowercase showThanksForFeedbackScreen, and LiveDataViewModel takes initialValue. A test should pin down three things: send triggers saveAppExperience with the selected tags and text, success navigates to the thanks screen, and failure neither navigates nor clears the input.